The device provisioning screen's state types don't line up. The status mapper builds a required-screen state that is named like a view model, plus a separate care state for the success and already-done cases. Meanwhile the care-link state with the care URL is not a provisioning status at all. I want the mapper and the screen's collector to share one clear set of provisioning status types, so each state renders the intended screen.

Today the mapper turns ProvisioningRequiredState and GeneralFailureState into a DeviceProvisioningViewModel. The first uses the Function variants of start and skip, the second the Action variants. ProvisioningAlreadyDoneState and ProvisioningSucceededState both become a CareState and differ only in FinishRefB versus FinishRef and the open-link reference. CareLinkState already carries careUrl, careUrlFlow and careUrlLive, but it extends UiStatus, so it can't flow through the ProvisioningStatus path the collector consumes. Rather than keep a second care type, I'll make CareLinkState a ProvisioningStatus subtype and have the mapper emit it. I'll also give the required-screen state a status-style name instead of a ViewModel one.

The collector has to follow. Its instanceof check and cast move to the new required type. Its bindings read statusText, errorText, detailText and progress instead of title, explanation, skipText and deviceImage. The stale ProvisioningCompletedState import goes. Branches are tested in order and the first match wins, so I'll check that no status can match an earlier branch by accident. The comment mentioning CareState needs updating too. Tests should pin down that each of the four source states maps to the right type with the right start, skip and finish variants. They should also check that a required status inflates include_provisioning_required and binds its texts and image.